The list adapters in app.ui.list, LocalImageAdapter among them, extend an opaque base class called T_2 and override methods named a, e and f that take an r0_2 holder. Nobody can tell what these do without digging. I want the adapters expressed in the standard RecyclerView adapter vocabulary, so they read clearly and work with ordinary tooling and documentation. Behaviour should stay exactly the same.

LocalImageAdapter subclasses T_2. It overrides a() to return images.size, e(holder: r0_2, position) to bind a LocalImageViewHolder from images[position], and f(parent, viewType) to inflate an ImageCardBinding. Those three correspond to getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, with r0_2 playing the part of RecyclerView.ViewHolder. So I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three overrides, and type the holder parameter and return value as RecyclerView.ViewHolder. This adapter has no diffing, only a replaceable list, so a plain Adapter fits better than ListAdapter. The doc comment already says a changed images list needs an explicit notify, and that stays true.

The sibling adapters (Template, Order, Guide, Syderex) get the same treatment on their J_2 base. Since they diff their items, they move to ListAdapter<Any, RecyclerView.ViewHolder>. In those files c.f becomes currentList, k() becomes getItem(), and holder.a becomes itemView. The LocalImageViewHolder cast and the layout id 2131492975 are untouched. Anything else that still refers to T_2 or r0_2, LocalImageViewHolder probably included, needs a look. A test should confirm that getItemCount equals images.size, including 0 for an empty list, and that binding still sets selectedImage for each position.